The navigation graph file no longer compiles. Several of its imports still point at the old `com.caltavik.caltavik` package paths for the explore destination, the no-internet and Play Services dialogs, the dictionary route argument, and the premium marketing route. Those declarations now live in other packages. The imports need to resolve again, with no change to how navigation behaves.

Right now the file imports `ExploreDestination`, `addNoInternetDialog`, `addUnableToAccessPlayServicesDialog`, `dictionaryRoute` and `premiumFeatureMarketingRoute` from `com.caltavik.caltavik...` paths. Those symbols are probably no longer there. Some neighbouring imports already use short roots, such as `app.navigation.PermissionsRationaleDestination` and `streaks.ui.StreaksRoute`. So I am pointing these at `app.navigation`, `app.navigation.dialog`, `navargs` and `premium.marketing`. `HomeRoute`, `composableDestination` and `StreaksViewModel` stay on their current `com.caltavik.caltavik` paths.

The no-internet dialog is the awkward one. Its builder now appears to be `noInternetDialogRoute` in `app.nointernet`. I could rename every call site in the graph, but importing it with an alias of `addNoInternetDialog` keeps the call sites untouched. That only works if the new function has the same receiver and parameters as the old one, which still needs a check. The same goes for the other moved symbols. Beyond that, a compile plus a quick run through the explore, dictionary, premium-marketing and dialog routes should confirm that nothing changed at runtime.